The themeable dialog base class does not line up with AndroidX AppCompat. It resolves its fallback theme through a separate attribute holder, calls delegate methods with unclear one-letter names, and speaks a separate action-mode type that the AppCompat delegate does not recognise. As a result, the dialog cannot act as the delegate's callback, and anyone maintaining it must translate between two vocabularies. The dialog should use AppCompat's own theme attribute, delegate lifecycle calls and action-mode types, while keeping its current behaviour.

Today, when the dialog is given an invalid theme, it picks its theme by resolving `ThemeAttrs.dialogTheme` from the context. In `onCreate` it calls `getDelegate().n()` before `super.onCreate`, and in `dismiss` it calls `getDelegate().r()`; what those two names mean is unclear. Its action-mode hooks take `SupportActionMode` and `SupportActionMode.SupportActionModeCallback`, and `startSupportActionMode` always returns null. None of this is the API that `AppCompatDelegate` actually offers or expects.

The listener interface now extends `AppCompatCallback` and uses `androidx.appcompat.view.ActionMode`. The dialog therefore has to implement AppCompat's real callbacks: `onSupportActionModeStarted`, `onSupportActionModeFinished`, and `onWindowStartingSupportActionMode` taking an `ActionMode.Callback`. I could keep the local action-mode type and wrap it, but that would duplicate AppCompat's class and still not satisfy the callback contract. Switching to the library types is the simpler route.

For the same reason, I'll resolve `androidx.appcompat.R.attr.dialogTheme` directly. I'll also call the delegate's named methods: `installViewFactory()` in place of `n()`, kept before `super.onCreate`, and `onDestroy()` in place of `r()`, kept after `super.dismiss()`. The null return from the starting hook stays as it is, so the delegate starts its own action mode instead.

Other work: any implementer or caller of the old `startSupportActionMode` must move to the new name and types. I also need to check whether `getDelegate()` passes this dialog to `AppCompatDelegate.create` as the callback, since that is where the new interface actually matters.

Tests should pin down four things:
- Constructing with an invalid theme falls back to the context's `dialogTheme`.
- `onCreate` installs the view factory before content is inflated.
- `onWindowStartingSupportActionMode` returns null.
- `dismiss` reaches the delegate's `onDestroy`.